In the spectrum plot control, point-renderer entries for plotted series are never dropped. Removing a record or resetting/clearing the plot leaves stale entries behind, so they build up and can still affect later drawing or legend behaviour. Renderer state should follow the series that actually remain on the plot.

Right now removeRecord(uid) only calls mGraphctrl.removeDataSeries(uid) and returns true. The arPtRend collection, which probably holds per-series point-renderer entries keyed by or containing the data series, keeps its entry. The reset path sets mPlotcount to 0, clears mIsStandardPresent and calls resetPannedCoordinates, but it leaves arPtRend alone too. So the renderer bookkeeping drifts from the series the graph control actually holds.

The fix is to look up the series with mGraphctrl.getDataSeries(uid) before it is removed and take it out of arPtRend. It has to happen first, because after removeDataSeries the lookup likely returns nothing. In the reset path, arPtRend gets cleared outright. Edge cases: an unknown uid probably makes getDataSeries return null, and removing null should be harmless, but the collection's type still needs checking. A test should add a few records, remove one and check that only its renderer goes away, then reset and check that arPtRend is empty.